Several toast calls pass a bare 0 as the duration, including the two in the logout flow of LandsManageAction. A reader has to know that 0 means a short toast, and some files even carry comments explaining it. The calls should name the duration constant so the intent is obvious, with no change in what users see.

In LandsManageAction, case 1 is the successful logout: it turns off the "logout" loading state, shows a toast, clears SessionManager, starts SplashActivity and finishes. Case 2 turns off the same loading state and shows an error toast. Both toasts pass the integer 0 as the duration. That value equals Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime. Toasts still show for the short duration. The message strings, the order of calls and case 3, which turns loading on before the dialog, all stay as they are. I keep the escaped message literals exactly as written and do not touch their text.

I could add a comment, as some other files do, but a comment can drift from the code, while the named constant documents itself. The same literal appears in many callbacks, such as LogoutAction, PollRegLogoutAction, CreateAccountCallback and PollVoteCallback, so I apply the same replacement across them for consistency. Where it fits, I also swap raw visibility integers for View constants. No test should see a difference. The only thing worth checking is that the calls compile with the constant and that logout still clears the session and returns to the splash screen.